The home start test feeds the permission result back with a hard-coded request code of 110. If the library's permission request code ever changes, this test sends a code the activity ignores and fails for the wrong reason. The test should follow whatever code the library itself uses.

Right now the test grants the asked permissions on the shadow application. It then calls main.onRequestPermissionsResult with the literal 110, waits up to 20000 ms for the loading bar to hide, and checks the home tabs. The base activity's handler only reacts to its own request code; the library test even checks that "another request code is not handled". So the literal quietly duplicates a value owned by PermissionUtils. I'll refer to PermissionUtils.REQUEST_CODE and add the import. I'd rather not keep a local constant of 110, because that would only move the duplication. Its value is probably 110 today, so behaviour shouldn't change.

The same literal appears in LibraryBaseActivityTest's refused, granted and settings-button paths, so those calls switch too. I still need to search for any other 110 in the tests or in the activities that call requestPermissions. The test should keep pinning that, once the permissions are granted and the result arrives with the library's code, the loading bar hides and the tabs read [推荐, 最新, 情侣].